The contacts agent test does not connect the watch the way a real watch does. It binds the host manager service by hand and attaches a bare accessory link, so the host manager never records the watch as connected. Its "resume" test also never takes the watch away: the contact is added while the link is still up. A pass there cannot tell a live push apart from a resume sync. I want both cases covered under a realistic connection. A contact added while the watch is connected should reach it straight away. A contact added while the watch is away should arrive, alone, when it comes back and asks to resume.

Right now setUp registers the contacts provider and then wires the agent's host manager by hand. It builds a HostManager service, calls onBind with the ICHostManager action and registers that binder with the shadow application. connect() then calls Watch.attach with a fixed address, name and model and connects the contacts agent. No link or first-connection handshake runs through the host manager, so its registry probably never holds the watch as connected. The agent checks that registry, so the test is exercising an agent in a state a real phone would not be in.

The resume test has a second problem. After firstSync it adds Carol and immediately sends Request_Resume_Sync_Contact, still on the same link, and waits for two files. If the agent already pushes a contact added while connected, that second file could come from the live path and not the resume. The test would pass either way. It is not showing what its name claims.

I'll connect through PairedWatch.connect(app), the same helper the package receiver test uses. It drives the host manager's link and handshake, so the registry reads connected, and then I take the link from Watch.current() and connect the agent. I prefer this to keeping the hand-made binding and poking a connected row into the registry myself. Going through the real handshake means whatever else the agent depends on is set up the way it would be on a device. It also lets me detach and re-attach the watch through the same path. Splitting connect() so the agent connection can be redone on its own is needed for the reattach.

For the resume case the watch detaches after the first sync, then Carol is added. The agent looks for the watch five times, two seconds apart, so I let the clock run for fifteen seconds, past that window, before re-attaching. Otherwise it might find the watch on a retry and push Carol live, and I'd be back to an ambiguous test. To run time forward I'm pulling the loop out of files() into a helper. It idles the main looper in 500 ms steps, drains the agent threads and sleeps briefly, for the given number of seconds. files() then calls it in half-second slices up to its existing 200-iteration bound. After re-attaching I take Watch.current() again. That is probably a fresh link whose received files start empty, so after the resume request I expect exactly one file, not two. That is worth confirming when I run it.

The new connected case is firstSync, add Carol, then wait for a second file with no resume request at all. Both tests check that the last file holds one raw contact named Carol Diaz and that the file count is exact. That covers "only that contact and no other file", so I'll put it in a shared assertion taking the file list and expected count.

The tests should pin down four things. A live change is pushed without any request. A change made while away is not pushed during the away window, since the reattached link sees exactly one file. The resume request is answered with Response_Resume_Sync_Contact. In both paths only the new contact is sent. The imports for ComponentName, Intent, IBinder and HostManager go, PairedWatch comes in, and the class comment should describe both behaviours.